The eight house-rule flags on LevelScreen are named slotSelected1 through slotSelected8. Anyone reading setup, online join or match code has to remember which number means which rule. They should carry the rule names that GameScreen already uses for its own fields, from stackMode to skipX2Mode, so tests, match setup and the mode screen read plainly. Behaviour must stay the same.

Today LevelScreen keeps the rule choices as slotSelected1..8. GameScreen.seat copies them into its own fields stackMode, changeMode, challengeMode, drawMatchMode, forcePlayMode, highFiveMode, targetMode and skipX2Mode, and the class comment has to map each number to a rule. ModeSelectScreen.isOptionOn switches on index 0–7 to the numbered fields, and MODE_ICONS is ordered to match. Giving the LevelScreen fields the same names as GameScreen's removes that mapping layer. I am renaming in place rather than adding an index-based array or accessor. The tests and MatchTable assign the fields directly in chained statements, and a plain rename keeps those sites simple. The order must hold exactly: slot 1 is stack, 2 change, 3 challenge, 4 drawMatch, 5 forcePlay, 6 highFive, 7 target, 8 skipX2. That order ties to the icons, to the onOption1..8 handlers, and probably to whatever fills the flags from an online RankingEntry.

Every reader has to move with it. That means LevelScreen itself, syncRuleFlags, countOptionsEnabled, the custom-mode restore, MatchTable's reset, GameScreen.seat, the docs in ModeSelectScreen and GameScreen, and the online join path. In ModeSelectScreenTest the assertions stay the same and only the names change. With three rules on, and the limit at three, turning on changeMode is refused with the max-modes toast. Switching skipX2Mode off then lets changeMode go on. The custom-mode restore should bring back stackMode and skipX2Mode.